The splash screen's behaviour on its less common paths has no test coverage, so regressions there would go unnoticed. I want tests that pin down three things. The wake lock the splash screen holds must be released once it hands off to the home screen and is destroyed. When the settings request fails, either with a server error or with no connection at all, the user must land on the no-internet screen. When a saved Google login is rejected by the server because the account doesn't match, the user must be sent to login and told why.

The splash tests in this class already drive real routing through helpers. `savedLogin` seeds a session, `route` starts a splash activity and checks where it ends up, and `backend` and `enc` talk to the test backend. What they cover is the happy path, such as a saved login on the TV splash reaching `Tunnel_TvHomeActivity` with the name filled in. Nothing checks what the splash does when things go wrong, and nothing checks the resources it holds while it runs.

For the wake lock, I build `SplashActivity` with Robolectric's activity controller so I can control its lifecycle. I take the lock from `ShadowPowerManager.getLatestWakeLock()` and assert it is held straight after setup. I then hand the activity to an `AppHost` as the foreground and let it run, up to 15000 ms, until a `HomeActivity` is in front. At that point the splash should be finishing. Only after I pause, stop and destroy it do I assert the lock is no longer held. Checking right after the hand-off would be too early, because release probably happens in a teardown callback. Driving the lifecycle explicitly is what makes this assertion meaningful.

For settings failures I use the backend's `__test/fail` hook on `api/site/getSetting`. I cover two cases: status 500 for a server error, and status 0, which I read as a dropped connection rather than an HTTP reply. Both should route from `SplashActivity` to `No_internet_Screen`. A `finally` block posts the same path with no status to clear the failure. Without it, a failing assertion would leave the hook active and break every later test that needs settings.

The Google case takes the most setup. I first register the email through `api/auth/socialLogin` with provider id "first". Then I build a `GoogleSignInAccount` from JSON whose identifier is "other", with the email scope granted and an expiry an hour ahead so it counts as valid. I store it through the sign-in storage class `zbn`, together with default sign-in options that request email. The names `zab`, `zbc`, `zbe` and `zbd` are unclear, but they are the calls that seed and clear a stored account. A plain mock probably wouldn't work here, because the splash reads the real stored sign-in. I then call `savedLogin(email, "other")`, route to `Tunnel_Login_Activity`, and assert the latest toast reads "This Google account does not match the one linked to " followed by the email and a period. A unique email built from `System.nanoTime()` keeps reruns from colliding. A `finally` block clears the stored account so it can't leak into other tests.

These tests need new imports: `PowerManager`, the Google sign-in classes, `JSONArray`, `Robolectric`, `ActivityController`, `ShadowPowerManager` and `ShadowToast`. If any of them fails against the current splash code, the activity itself needs a look, especially its release of the lock and its handling of failed settings calls. I won't assume those are already correct.